Several screens, including the notice screen with its three tabs, call null-check helpers on `Intrinsics` with one-letter names such as `t`, `d` and `e`. Nobody reading the code can tell which one guards a parameter, which one guards an expression's value, and which one reports a property that has not been set. Beyond this file, the sibling classes also need to resolve `Intrinsics` from the standard Kotlin runtime. I want every such check to use the runtime's real, descriptively named helpers. Behaviour must not change: the same conditions fail, with the same names in the messages.

Today this activity guards its late-initialised state by hand. The binding and the three tab fragments are each checked for null before use. When one is null, the code calls `Intrinsics.t` with a property name and then `throw null`. The result of `DataBindingUtil.setContentView` goes through `Intrinsics.d` with a description string. Lambda-style static handlers and overridden callbacks such as `onBackClick`, `onClearClick`, `onTabClick`, `initRight`, `getIndicator` and `getTitleView` validate their arguments through `Intrinsics.e`. The meaning of these single letters is unclear from the call sites alone. That makes the file hard to review and ties it to whatever class those letters resolve to.

The sibling classes show what the target is. `LocalMediaV2`, `Recommend` and `QuickMatchActivity` move their import from `h.a0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `h.Metadata` moves to `kotlin.Metadata`. Once `Intrinsics` is the standard runtime class, the short names will probably not exist on it, so these calls have to become the runtime's named methods. The usage patterns give the mapping. A property name followed by `throw null` means `throwUninitializedPropertyAccessException`. A value plus a source-expression description means `checkNotNullExpressionValue`. A parameter plus its name ("this$0", "context", "event") means `checkNotNullParameter`. This file's import block still needs a look, to confirm it resolves the runtime class rather than the old one.

I want a straight one-to-one rename rather than rewriting the guards as plain Java null checks or `Objects.requireNonNull`. Plain checks would change the exception types and messages that callers and crash reports currently see. The named runtime helpers keep the existing semantics: an unset property still fails with an uninitialized-property error naming it, and a null argument still fails naming the parameter. The trailing `throw null` stays. The helper is declared to return normally as far as javac knows, so the explicit throw keeps flow analysis happy and keeps the unreachable path obvious.

The main risk is mis-mapping a letter, so I check each call by its arguments, not by position in the file. The guard strings must stay exactly as they are. The binding field is called `binding`, but the message says "activityMyNoticeBinding". Renaming that string would change the reported text, and this change is not meant to touch messages. The guard ordering in `updateRightVisibility` also stays put. It checks the binding first, then `myNoticeV3Fragment`, so calling it before `initNavigator` still fails on the fragment. `ClearHistoryCallback` gets the same treatment, since its success handler performs the same two guards.

Other files change in step: `ClearHistoryCallback`, `MyRoomActivity`, `MyRecordActivity`, `QuickMatchActivity`, and the `Recommend` and `LocalMediaV2` beans, plus others beyond these. Any file left calling `t`, `d` or `e` after the import switch will fail to compile. A project-wide search for those call shapes on `Intrinsics` is the way to be sure nothing is missed.

A test should pin behaviour, not spelling. Calling `updateRightVisibility` before the navigator is initialised should raise an uninitialized-property exception whose message mentions `myNoticeV3Fragment`. Invoking `onBackClick` with a null activity should fail on the parameter "this$0". A normal create-then-destroy cycle should complete without throwing. Beyond that, a clean compile of the whole module is the real check that every short name has been replaced.